The home-page ad popup no longer matches the popup library or its own layout. It overrides a lifecycle hook and inflates into a parent with names the base popup class does not provide, and it refers to views by names that do not match the layout's binding fields. The popup should build, inflate into the proper center container, and wire its close and image clicks and visibility toggles again. This matters because the home screen relies on it for ads, alongside the other popups in the project.

Right now `HomeAdsPop.createContentView` inflates `PopupHomeAdsBinding` with `RemoteActionCompatParcelizer` as the parent, which is unclear and is not the container the center popup base offers. The click wiring sits in an override of `setDefaultImpl`, and the views are used as `closeButton` and `adImage`. Probably none of these resolve against the current `BaseCenterPopupView` (which I expect derives from XPopup's `CenterPopupView`) or the generated binding, so the file can't build. The comment mentions `f_` as the method that attaches the root, which is equally unclear.

I'll keep the inflate call detached (attach false) but pass `centerPopupContainer` as the parent, so layout params resolve correctly while `addInnerContent` still adds the root, and I'll update the comment to match. The setup moves to `onCreate` with the `super.onCreate()` call kept first. I'll rename the view references to `btnClose` and `ivImage` everywhere: the click listeners, the image visibility and `loadImage` call inside `launchWhenResumed`, and `setCloseVisible`. I still need to check the layout's ids to be sure those binding fields exist. The `::onClose.isInitialized` and `::onImage.isInitialized` guards stay as they are, so an unset callback is still skipped. The resumed-lifecycle deferral stays too, so calls made before showing still apply.

Sibling popups such as `ToastPopup` and `AlertPopup` need the same kind of alignment, with `onCreate`, `dismiss` and `XPopup.Builder`. Otherwise the project still won't build. A test should show the popup and confirm three things: the close and image taps invoke their callbacks, or do nothing when unset; `setCloseVisible(false)` hides the button; and a non-empty URL loads into the image.